The FAQ API service interface, like several sibling service interfaces, annotates its endpoints and declares its return and part types through imports from the `unnamed` package whose names are unreadable. Nobody can tell from the source which one means POST, GET, a multipart part, a path parameter or a single-value reactive result. That makes the interface hard to review and maintain. It should be expressed directly in terms of the HTTP client library's request annotations, its multipart part type and the reactive single-result type, with every endpoint, path and part name behaving as it does today.

FaqApiService declares two calls. sendFaqSupportRequest posts to "feedback/faq" as a multipart request with a list of file parts and a JSON part named "faqFeedbackRequest". getFaqGroup reads "banner/faq/groups/{groupType}/blocks" with groupType bound as a path value. Every annotation and the outer return type come from `unnamed` imports with meaningless names, such as QD1XflhDW084dD7zqa32, zvgopbmb5U, YhGQoBzE0DTPANrSNUHkNbDOVgBm and iA4t2Z7TUmuzB5bMdIVM7HRGgA. The part element type is VT8ddOWROhNiZrKSWFBo2c86wGH.J44KRH0nZ2CA768UcJxQf. From how they are used, they line up with Retrofit's POST, Multipart, Part, GET and Path, with OkHttp's MultipartBody.Part, and with RxJava's Single.

I want to swap each of those imports for the real library type rather than add aliases or wrapper annotations. An alias would keep two names for one thing and leave readers guessing. The FeedbackApiService, ReferralDetailApiService, EcoApiService, ConfigurableBannerApiService and GeneralRecommendationApiService interfaces use the same unclear identifiers in the same roles. I am changing them the same way, including Completable where EcoApiService and ConfigurableBannerApiService declare fire-and-forget calls, so the mapping stays consistent across the project. The response wrapper X3z8o5VDueAYbrZ6ky6dHU and the model types Empty, FaqFeedbackRequest and SupportFaqResponse are not part of this swap, and I leave them untouched.

The details that must not move are the part name "faqFeedbackRequest" and the route strings. The doc comment warns that "faqFeedbackRequest" differs from FeedbackApiService's "feedbackRequest", so I keep both names exactly as they are. The unnamed @Part on the list only works because the element type is MultipartBody.Part, so that pairing has to hold. getFaqGroup keeps groupType as a nullable String as documented; I am not changing that signature here. Any remaining callers or DI modules that refer to the old unnamed types probably need a look once the interfaces compile against the real ones.

A test should pin the wire format. Using a mock web server, it should check that sendFaqSupportRequest issues a multipart POST to "feedback/faq" with a part named "faqFeedbackRequest". It should also check that getFaqGroup issues a GET whose path carries the given groupType, and that both calls come back as a Single that emits the parsed wrapper.